FlowKt has turned into a grab bag of modifier helpers, like padding, symmetric padding and per-side padding, that have nothing to do with flow layout. Its callers are hard to read and hard to find. Each helper should live in a class that matches its purpose, and every call site should use the new home. Layout behavior must not change.

In this file, each week row builds `rowWidth` with `LayoutModifiers.fillWidth(modifier, 1.0F)`. It then calls `FlowKt.n0(rowWidth, 0.0F, 0.0F, 0.0F, 4.0F, 7)` to add what is probably 4 of bottom padding, with the trailing 7 likely acting as a mask for which sides take their defaults. The rest of the project is moving FlowKt's padding helpers into purpose-named holders: `PaddingModifiers.padding`/`paddingEdges`, and `ListItem.padSymmetric`/`padSides`. This call has to follow, or it would still point at a helper that is being moved away.

The target here is `kc.n0`. The name is unclear, but I keep the arguments exactly as they are, including the mask, so the modifier chain and the row spacing stay identical. I only change the owner of `n0`. It still needs a check that `kc.n0` has the same signature and default handling as before. A layout test on the week rows should pin down that the bottom padding is still 4 and the full-width fill is unchanged.